When a Hazelcast server starts in local mode, multicast, auto detection and TCP/IP joining are all switched on at once. Hazelcast accepts only one discovery method, so local startup is broken or misbehaves. Local mode should keep multicast and auto detection and leave TCP/IP joining off, so that members on one host still find each other.

In `buildConfig`, the branch guarded by `HazelcastProperties.isStartLocal()` turns on port auto-increment and, per its comment, enables multicast and auto detection. It then calls `getTcpIpConfig().setEnabled(true)` on the join config. Hazelcast expects exactly one join or discovery mechanism, so having TCP/IP on alongside multicast is a conflicting configuration in local mode. Multicast is the mechanism that suits several members on one host, and port auto-increment already works with it, so I keep multicast and set TCP/IP to false. I could instead drop multicast and list members explicitly over TCP/IP, but that means hard-coding addresses in local mode. That approach belongs to the non-local branch, which probably still needs a look to make sure it enables only one method too.

I also update the comment, since it currently says all three are on. A test should build the config with local mode on and assert that TCP/IP join is disabled, multicast is enabled, and port auto-increment is true.